Table cells do not compile: the table renderer calls InteractiveText with parameter names it no longer accepts. Tables need to render again with their cells still editable and selectable, with the same alignment, link handling and per-cell node data as before.

In UiTableBlock, each cell builds an InteractiveText and passes interactiveId, textStyle, data, tags and onActivate. The InteractiveText composable in the interactivetext package now takes id, style, userData, activeAnnotationTags and handleLinks, so these calls no longer resolve. The values themselves are still right: the interactive id, the cell style's textStyle with its alignment copied in, UserData.of(Node::class, cell), renderContext.activeAnnotationTags and renderContext.handleLinks(). I only rename the arguments and keep the values and the per-alignment mapping as they are. I do not add an adapter overload under the old names, since that would leave two APIs to maintain.

The id still needs to be unique per cell, because the caret state is remembered by id. Other renderers that call InteractiveText probably need the same renames, and I should check them. A test should render a table, tap a link in a cell to see it reach handleLinks, and type in a cell to see the edit land in the right source range.